The tablet line count (four) and the per-line length limit (32 code points) are hard-coded as bare numbers all over the codebase: layout, payloads, edit service, edit screen, rubbings and visibility policy. They can drift apart silently. They should come from one shared definition so every check stays in sync.

In this layout record, lineCenterY rejects any index below 0 or at or above a literal 4, then places the line at textCenterY + (1.5 − index) × lineSpacing. The same literal 4 also appears in the editor and submit payload constructors, in TabletEditService's normalizeLines and filter-size check, in TabletEditScreen's click hit-test and draw loop, in RubbingContent, and in the visibility policy. The 32-code-point limit and the 64 author-name limit are likewise repeated. I'll route every one through TabletContent: LINE_COUNT, MAX_LINE_CODE_POINTS and MAX_AUTHOR_NAME_CODE_POINTS. That class already owns isSafePlainLine, so it is the natural home for these limits. Here that means importing TabletContent into the render package and using LINE_COUNT as the bound.

The geometry is not generalized. The 1.5 centering offset and the exception text "0..3" still assume four lines, and the payloads still say "four". That is fine while the count stays 4, but it is worth a comment. A test should pin that index 3 is accepted, that index 4 and index −1 throw, and that lineCenterY(0) still equals 0.7275 with the documented spacing.